The Index screen crashes when the server's response has no "datas" array. It should show an empty last-month list instead. Separately, each to-do query leaves a worker thread running forever after it posts its result, so repeated refreshes pile up idle threads.

Two problems. In the response parser, `jsonObject.optJSONArray("datas")` returns null when the key is missing or not an array. The loop then calls `array.length()` and throws a NullPointerException, even though the comment says the last-month list is parsed whether or not "data" was null. Putting a null check into the loop condition is the smallest fix. A missing array then just means no iterations, and the rest of the method runs as before. I would rather not wrap the loop in an if block, which would add nesting for the same effect.

The second problem is the worker's `run()`. It calls `Looper.prepare()`, does the `daiban` query, sends one message, then calls `Looper.loop()`, which blocks forever. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return right away, so the thread ends. I'm keeping the prepare/loop pair because `Query.daiban` probably needs a looper on the thread; that still needs a look. The comment has to be reworded to match.

Tests should cover a response missing "datas", which should give an empty list with no crash, and should check that the worker thread terminates after posting its message.